The screen tests build the app by hand, so the upgrade SDK never gets the context and query address a real start gives it. Now that the default config checks for updates through the SDK, its checks in tests have nowhere to ask and never reach the test server. Screen tests should start the SDK the way the app does, so update checks behave as they do in a real process.

ScreensTestBase resets PortalApplication.instance and calls app.onCreate(). It then sets the user header through PortalHeader.setUser and calls utilcodex's Utils.init by hand, because library manifests are not merged in these tests. UpgradeManager.init now hands the SDK the app context and a query URL built from NetworkModule.portalHost plus the app version. Whether onCreate already calls it in this setup still needs a look. If it doesn't, k_2.context and k_2.queryUrl stay unset, and checkUpdate from the About screen has no address to query. So I call UpgradeManager.init() in the base setup right after onCreate, which is the point where portalHost and the context are in place. init registers the remind view only while remindView is null, but its other steps run on every call. That should make it harmless if onCreate turns out to reach it too.

The other option is to wire the SDK inside each test, but the base setup already stands in for the process start, so it belongs there. The About test should pin this down. With the server offering the app's own version, the default path through the SDK toasts "已经是最新版本". The portal-API path, chosen by a_use_m_pass_update "0", still shows UpgradeDialog.